The order option row binding exposes its value view as `valueText`. The rest of the order screens name views by role: the detail screen uses `btnOption` and `containerCupType`, and the footer cart uses `btnAddCart` and `cartViewModel`. The row's value view should be exposed as `input` so that callers and the base binding class use one name for it. The rename is part of bringing the order menu bindings into line with the layout ids, and the row must keep showing the same text after it.

Today the row binding receives the `TextView` from `bindings[2]` through the base constructor and clears its tag. In `executeBindings`, when the 0x7 flags are dirty, it sets that view's text to either the `order_option_not_set` string, loaded from the view's own resources, or the value name that the activity finds for the option. `nameText` is driven separately under the 0x6 flags. The base class declares the view as a public final field, and every reference to it goes through that name.

The need is purely about naming. The base class is renaming its field and constructor parameter to `input`, so this subclass has to follow everywhere. That covers the tag reset in the constructor, the resource lookup for the fallback string, and the `setText` call. The comments on `setOption` and on `displayedValue` also mention the view by name, so I update them rather than leave them stale. I am not changing the dirty-flag masks, the choice between the default string and the looked-up value, or the per-pass resource load. Keeping the string lookup on the view's resources matters because the comment says that is what lets the fallback follow the current locale.

Anything outside this class that still reads `valueText` will stop compiling. Those callers, probably in the activity or adapter that builds these rows, still need a look. A test should pin down that `input` shows the not-set string when no value is selected and shows the found value name otherwise, and that `nameText` still shows the option name.